Setting the tab indicator width can crash on some devices. The reflected tab strip field name is picked from the Android SDK level, but it really depends on the bundled design/material library version. The helper should work whichever library version ships and never crash.

Right now the method picks the inner strip field of the TabLayout by checking Build.VERSION.SDK_INT <= 27: "mTabStrip" at or below that level, "slidingTabIndicator" above. That is the wrong axis. The field name comes from the TabLayout class bundled in the app, not from the OS. So a newer library on an old device, or an older library on a new device, throws NoSuchFieldException. The catch only prints the stack trace and carries on, and tabStrip.setAccessible(true) then hits a null tabStrip.

I'll try "slidingTabIndicator" first and fall back to "mTabStrip" when it isn't found. If neither exists, I log and return. The IllegalAccessException path needs an early return as well, so llTab is never used while still null. Probing the class is better than a version table because it follows whatever class actually ships. A test should pin down both field names resolving, plus a class with neither field returning quietly with no exception.